Several classes still refer to the Kotlin unit value and function types through unclear aliases such as gg.k_2, rg.g_2, qg.a_2 and l_2. The wanted outcome is that they use the real Kotlin standard library names, so the code is readable and builds against the standard library directly.

In EditSalesPaymentStateObserver, the save-button branch reads the latest paymentFormData value and types its local result as gg.k_2. It leaves result null when there is no request. Otherwise it sets the amount text and assigns gg.k_2.a. The later check treats null as "no form data" and keeps save disabled. The only thing gg.k_2 does here is act as a present/absent marker. I could drop the variable and branch on request directly, but keeping the same shape and swapping in kotlin.Unit with Unit.INSTANCE keeps the null-versus-set logic exactly as it is. It also matches the other classes I'm converting at the same time.

Those classes, such as NoOpAction, AddItemAction and FetchIntervalConfigurator, currently extend rg.g_2 and implement qg.a_2 or l_2. They move to Lambda with Function0 or Function1 and return Unit.INSTANCE. I still need to look for any remaining references to the old aliases elsewhere. A test should pin down that save stays disabled when paymentFormData is null and that the amount text is still set when it is present.